Many activities wire their click targets with the same copy-pasted line: build an int array of view ids, look each one up, and set the activity as its click listener. Some copies carry an explanatory comment and some do not. I want one shared way to do this from the base activities, so each screen simply names its tap targets.

In TransferApplyOrderActivity.initData2, right after setContentView, an intArrayOf of five ids is walked with forEach, and each id goes through findViewById<View>(it).setOnClickListener(this). A comment explains that these views have no fields for injectViews to bind. The same idiom appears in PlaneChangeApplyOrderActivity, TransferPassengerListActivity, the train activities and the test activities, with the comment kept in some and dropped in others. I plan to add a vararg helper, listenToClicks, on the shared base activity. It will do the lookup and attach `this` as the listener. Each call site then shrinks to one line, and the explanation lives in one place instead of being repeated.

The helper has to keep the current behaviour. It must run after setContentView, do a non-null findViewById, and route clicks to the activity's own listener. That listener presumably ends up in setListenerAction in the base class, which I still need to confirm. A test should show that every listed id dispatches to the activity's click handling. A missing id should still fail loudly, as it does today.